In ActionClickListener, some local variables in the click handlers have names that say nothing about what they hold. The registration greeting branch uses findNavController2 and it2, and the option picker branch uses obj. Anyone reading or debugging these branches has to trace each assignment to work out what the value is. I want these locals given descriptive names so the code reads plainly. Behaviour must stay exactly as it is: the same navigation calls, the same bundle contents, and the same listener invocation.

In the greeting case, when shouldSelectFavoriteGenre is true, the handler gets the NavController into findNavController2. It builds a one-element Pair array called it2 holding "KEY_SHOULD_OPEN_FAVORITE_CINEMA" and passes both to NavigateSafely.navigateSafely with dirId and action_greeting_to_selectFavoriteGenre. In the option picker case, the dialog is dismissed first. Then the item at selectedPosition in seats is read into obj and handed to listener.invoke. The names findNavController2, it2 and obj are unclear, and they hide that these values are a nav controller, the bundle's pairs and the chosen seat.

I'll rename them to navController, pairs and selectedSeat. That matches the tidying being done alongside in NextTicketClickListener, WatchlistFragmentCallbacks and VideoAdapter. I'm keeping the structure as it is, including the explicit Pair array and the boxed Boolean. Folding the array into a varargs call would also work, but it turns a pure rename into a change in form, and the point is to keep the result easy to check. The else branch already calls findNavController inline and can stay.

Edge cases stay as they are. The get on seats can still throw IndexOutOfBoundsException if selectedPosition is out of range, and the comment already documents this. Nothing else refers to these locals, so no other code has to change. Tests can't tell a rename apart. The useful check is that the greeting navigation still passes the same bundle key and value, and that the picker still invokes the listener with the element at selectedPosition after dismissing.